The user-info code that sets the default map centre (MapConstant.JINCHENG) from the user's area coordinates needs to work with how MapConstant now exposes that value. On startup and after login, the map centre should still come from the stored or returned area latitude and longitude. If a value cannot be parsed, that coordinate should fall back to the Jincheng default, 35.4883 / 112.8564.

Today the map centre is set in two places. In initUserInfo it is set only when both stored areaLat and areaLng are non-empty. In bindUserLoginData it is set right after both values are written to preferences. Both places call MapConstant.setJINCHENG with a LatLng built through MathUtils.stringToDouble. MapConstant probably now exposes JINCHENG as a plain writable property, likely as a Kotlin object, so the setter-style call is no longer the way in. I'll assign the property directly instead of adding a setter back, so there is one access style for the centre. The surrounding logic, the empty checks and the default values all stay as they are.

On edge cases: stringToDouble catches any exception, including a null or non-numeric string, and returns the default. Each coordinate falls back on its own, so one bad value can pair a user coordinate with a Jincheng default. Any other setJINCHENG callers in the project need the same update. The MathUtils import should also point at the version in belvedor.libztframework.utils. A test should check that JINCHENG matches the parsed coordinates after a login and holds the defaults when the input is garbage.